When the user leaves the chat tab, the chats page inside it is torn down, but it keeps listening for sent-message updates. Each visit leaves another dead page listening, and each one tries to refresh itself later. Closing the chats page should stop it from listening. Separately, chats that have no message yet should be left out of the list, as the chat tab's own list already does.

ChatsFragment registers itself with the ChatUpdateRepository singleton as an OnDataChanged listener. Nothing unregisters it when its view goes away. So after navigating from the chat tab to home, the repository still holds the old fragment. onDataChanged can then fire against a fragment with no view, and the fragment is probably kept alive longer than it should be. The natural fix is to override onDestroyView and call ChatUpdateRepository.removeListener(this), matching the lifecycle of the view the callback updates. I'll check that registration really happens on the view side, so re-entering the tab adds it back. While here, the query loop builds a row even when last_message is null. I'll skip those items to match the chat tab's list.

In ChatTabTest I'll grab the ChatsFragment from the pager's child fragment manager before clicking the title. Then I'll wait for navigation to home and for the page's view to be null. The repository's listeners field is private, so I'll read it by reflection and assert the page is no longer in it.